The recording helper and the voice-chat code carry misleading or misspelled names. Examples are "canceId", "t_clear", "recflag", and "arg0". Several names in the voice-chat path still say "Lua", yet the data actually goes to the JavaScript side. These names make the code harder to read and search. The "Lua" wording also suggests a bridge that does not exist.

I want the identifiers to say what they mean, and the existing comments to match them. Behaviour must stay exactly the same. That includes the Java method the voice path uses to hand encoded audio to JS, which callers and tests must be able to find by a name that reflects JS.

In RecordHelper, stopRecord takes an int named canceId, which is a misspelling of "cancel". A value of 0 cancels the recording and deletes the file. Any other value checks the clip with isRecordSucc(FileName, 1). isRecordSucc names its second parameter t_clear, but all it does is switch on the duration check: when it is 1, a clip whose getDuration() / 1000 is below 1 is rejected. The file-creation block keeps the recording in a local named recflag, as if it were a flag. The completion listener's parameter is arg0. None of these names say what the value is.

I'll rename them to cancelId, checkDuration, recordFile, and player. I'll also fix the Javadoc and the Chinese comment, which both spell out canceId. I'm not touching the logic. The integer division stays, and the 0 versus non-zero test stays. The completion listener keeps calling the static mediaPlayer field rather than its own parameter. Switching it to the parameter could change which player gets stopped if the field has been reassigned, so that belongs in a separate change, not a rename.

The parameter renames are local and need no other edits. The "Lua" naming reaches further. VoiceChatTool.sendEncodeDataToLua already dispatches to JS on the GL thread; the test expects a "sendRecordeEncodeToJs" call. So I'll rename the method to sendEncodeDataToJs. Then I'll update its caller in VoiceRecorder and the call in AppActivityTest. In VoiceRecorder I'll also rename sendToLuaBufferQueue to sendToJsBufferQueue and recordeThread to recordThread. The queue's pooling stays as it is: poll with a 1 ms wait, allocate a new buffer when the pool is empty, and push the buffer back from the callback. After that I still need to search the whole project for other references to sendEncodeDataToLua. The JS-side name "sendRecordeEncodeToJs" keeps its spelling, because the JS side probably listens for that exact string.

No behaviour changes, so the existing test should go on asserting the same JS message for the first two bytes, and it should check that the callback runs. It just calls the method under its new name. Beyond that, the main check is that everything compiles with no leftover references to the old names.